The bias calculation reports an emitter current and collector–emitter voltage that come from the active-region formula even when the transistor is in cutoff or saturation. These reported values then contradict the region-specific currents and voltages already computed. ie and vce should agree with the detected operating region.

Right now the method works out ic, vc and ve for each region. The last branch of that handling sets vc to vcc and ve to 0, which is probably cutoff. After that, the method throws those results away for two outputs. It recomputes ie as (vth - vbe) / (rth / beta + re) and vce as vcc - ie * (rc + re) no matter which region was found. In cutoff that still gives a nonzero current and a vce above vcc. In saturation it probably gives a vce that can go negative. Both clash with the per-region values.

The fix is to take ie from ic and vce from vc - ve. That way all the outputs come from one source. Setting ie equal to ic drops the base current, which ignores beta's small correction. That matches how the rest of the method seems to treat the emitter current. Under the defaults, which are in the active region, the results stay at about 5.5 mA and about 5.94 V, so I update the comment to say that. Tests should check cutoff, where vce should equal vcc and ie should match ic. They should also check saturation, where vce should equal vc - ve. Finally, they should confirm the defaults are unchanged.